The download task still uses the old helper class's stack-trace formatter when it reports errors. That helper's file-storage duties are being merged into the patch file store, so these calls need to use the merged location. Otherwise the module won't build and failure reports won't be sent.

In DownloadTask's run path, two places call NXReport.getInstance().reportError(message, PatchResourceHelper.getStackTraceText(e)). The first is the general exception handler, which reports only when shouldRetry(e) is true. The second is the IOException catch around closing the input stream in the cleanup block. The rest of the project is moving static file and report helpers into PatchFileStore, which already calls getStackTraceText itself. NXReport and ApiRequester are switching to PatchFileStore for popPatchReport, saveReport and getStackTraceText as well. Once PatchResourceHelper is retired, these two references will no longer compile.

The fix is to point both calls at PatchFileStore.getStackTraceText and keep everything else as it is. The shouldRetry guard, the comment about keeping the partial file, and the disconnect in the finally block all stay unchanged. I'm not touching anything else here. I still need to check that getStackTraceText is reachable from DownloadTask, since PatchFileStore is package-private, and that no other file still refers to PatchResourceHelper. A test should confirm the class compiles and that a stream-close IOException still reaches reportError along with a stack-trace string.